The device card screen still has Polish text written straight into the code, so it ignores the app's language setting. This covers the PDF export title ("Karta urządzenia: …"), the PDF column headers "Rodzaj", "Wykonał" and "Uwagi", the entry dialog titles "Edytuj wpis" and "Nowy wpis", and the delete confirmation title and message. An English user who picks English in settings still sees these in Polish. Every one of these strings should come from the localized resources like the rest of the screen, with the device name still filled into the places that use it.

At the moment this composable builds `pdfTitle` by joining a literal Polish prefix to `device.name`. `pdfHeaders` mixes resource lookups (`a.a_2.L(2131558605, …)` and `a.a_2.L(2131558631, …)`) with the Polish literals "Rodzaj", "Wykonał" and "Uwagi". The entry dialog chooses between two literal titles based on `stored`. The delete dialog passes a literal question to `ComposableTextLambda`, plus a sentence that places the device name inside Polish quotation marks. The footer already goes through `a.a_2.L(2131558622, …)`, so the screen is half localized and the gaps are plain omissions.

The fix is to route each literal through the same resource helpers used elsewhere. `a.a_2.L(id, composer)` handles fixed strings and `a.a_2.M(id, args, composer)` handles formatted ones. Both the PDF title and the delete message take the device name as an argument. Joining a localized prefix to the name in code would be the wrong approach, because it fixes the word order. A format string lets each language place the name where it belongs, including the typographic quotes around it. The dialog title keeps the `stored` conditional but picks a resource id rather than a string. The lookup still runs inside the composition, so it follows locale changes.

Some text stays as it is. `pdfSubtitle` is built from the refrigerant name, the formatted weight, "kg", the place and " · " separators, and it stays hard-coded. That is probably acceptable since those tokens don't translate, but it is worth a second look. The new ids need entries in both the default (Polish) and English string files. The format entries need the right placeholder for the name, or `M` will render badly. Other screens are getting the same treatment, and one of them reuses existing ids such as the backup title, so I should check that ids are shared where the text is the same.

Tests should render the screen under English and under Polish locales. The PDF title, the five headers, both dialog titles and the delete message should all be in the active language. The message must contain the exact device name, and the Polish output must match today's wording so there is no regression.